The friend model's account details are now reached through a field called accountInfo, and the follow-related adapters and the follow-state runnable are being moved onto that name. The my-friends list adapter still reads the account through the old name, so it no longer matches the model and will not build. The list should keep working exactly as it does today: rows without a friend or account stay unbound, the current user's own row hides the message action, and avatar, verification badge, name, level and gender are shown as before.

In getView, the adapter returns the row unbound when the view holder, the friend or its account is null. Otherwise it fills the avatar and verified badge, and compares the logged-in uid from AccountManager2 with the friend's uid. On the user's own row it hides letterLayout. On other rows it shows letterLayout and tags it with the account object, which onClick later reads to open a chat. It also sets a per-row click listener that launches BaseAnchorAct with the friend's uid and request code 17, then sets the nickname, the level and a gender icon chosen by "1" or "0". Every one of these reads goes through friend.account, and that name is changing.

The other adapters now read friend.accountInfo. FollowRecommendAdapter assigns it to an AccountInfo local, so the object behind the new name is probably the same AccountInfo type that this adapter already uses. The runnable that used friend.user now uses accountInfo as well. So the work here is to replace each account read with accountInfo and change nothing else. Keeping an alias for the old name on the model is possible, but two names for one object would leave callers split between them. The other adapters are moving to the single name, so this one should too.

The null guard must check accountInfo, because that is the object the rest of the method dereferences. Checking a field that is no longer read would leave the guard useless. The tag on letterLayout has to be the accountInfo object. onClick reads the tag back, so I should still confirm that its cast expects AccountInfo. This adapter never reads followState, so the rename to status does not reach it. I should also search the project for other readers of the old names.

A test should bind three rows. The first has a null accountInfo and must come back unbound. The second matches the current uid and must have letterLayout gone. The third is another user's row, where letterLayout must be visible and tagged with that friend's accountInfo. The test should also check that a click launches the profile for that row's uid.